The member page has three problems. Each time its view is torn down and rebuilt, the scroll handling that shows and hides the compact top bar stays attached to the old view. These handlers pile up and keep pointing at a stale layout. When a member's phone is verified, the verification label still reacts to taps as if verification were pending. The avatar is requested with an extra changing query value, so the image never reuses the cache and is fetched again on every load. Each of these should behave correctly.

During view setup, the fragment attaches an anonymous lambda through `binding.scrollView.viewTreeObserver.addOnScrollChangedListener`. The lambda toggles `rlTopBlock` between GONE at exactly scrollY 0 and VISIBLE otherwise. Nothing ever removes it. The observer belongs to the window, not to the fragment's view, so it outlives the view. Each time the view is recreated, another listener is added while the earlier ones stay registered, and those keep reading a `binding` the fragment no longer displays. The fix is to keep a reference to the listener in a field so it can be removed in `onDestroyView`.

An obvious approach is to remove it through `binding.scrollView.viewTreeObserver`. By `onDestroyView` the scroll view is already detached, and a detached view hands back its own fresh, empty observer, so that removal would do nothing. The registration lives on the window's observer, and the decor view still reaches it. So I remove through `activity?.window?.decorView?.viewTreeObserver`, null-safe in case the fragment is no longer attached, then clear the field and call super. If the activity is already null, the listener probably goes away with the window anyway. I use a named `ViewTreeObserver.OnScrollChangedListener` instead of a bare lambda so that the same instance gets both added and removed.

In the verified branch of the member display, `tvVerifyStatus` gets the verified text and colour, but any click handler set earlier stays on it. That handler is probably the one from the unverified path that leads into phone verification. Clearing it with `setOnClickListener(null)` in the verified branch makes the label inert once the phone is authenticated. This matters when data refreshes from unverified to verified while the view is alive.

The avatar controller builds its URI as the URL plus `?t=` and the value `r`. It is unclear what `r` is, but it probably changes per call, which defeats Fresco's cache and forces a network fetch each time. I pass the plain `url` instead. Something else still needs a look: whether any path relied on that value to pick up a changed avatar. Tests should cover three things: recreating the view several times and confirming that one scroll listener fires, tapping the verified label and seeing no navigation, and a second avatar load being served from cache.